The native route-matching config receives the same human-readable description for both "gcsDeviceModelOriginal" and "gcsDeviceModelDesc". The "original" key should carry the device's raw model string, so native code that keys on the real model sees the actual value.

In the global config setup of RouteMatchProxy, I push the brand as Build.BRAND upper-cased. I push two model keys, and both come from DeviceModelDesc.getDesc(). That makes "gcsDeviceModelOriginal" the same as "gcsDeviceModelDesc". Whatever reads the original value gets a description instead of the raw model. The key name plainly wants the unmodified model, so I set it from Build.MODEL and leave the description key as it is.

I deliberately don't upper-case Build.MODEL the way the brand is upper-cased. "Original" suggests the value exactly as the system reports it. Build.MODEL is probably never null in practice, but the native side should be checked for how it handles an empty string. I should also probably look at whether any consumer expected the description under the original key, in case it was relying on the old behaviour. A test should check that the original key equals Build.MODEL and the desc key still equals DeviceModelDesc.getDesc().